In the enterprise list, a failed "load more" leaves paging stuck. The page number stays advanced, so a retry skips a page, and the footer stays in its loading state. A ranked enterprise whose ranking number is larger than the current list can crash the merge of ranked and ordinary entries. In the sorted views the distance icon never appears next to the distance text. Rows with coordinates that cannot be parsed can show a stale distance from a recycled row. I want failed page loads to be retryable, ranked items placed without crashing, and the distance cells to show correct content.

The list load has two failure paths. One is Volley's `onErrorResponse`, which only stops the refresh spinner. The other is the `catch (Throwable e)` around response parsing, which swallows everything. For a load-more call, `pageNo` has probably already been incremented and the footer set to a loading state before the request goes out. Neither failure path undoes that, so the next bottom-of-list event requests the page after the one that failed, or is blocked by the busy footer. I'll add one small helper that both failure paths call with `isRefresh`. When the call is not a refresh, it decrements `pageNo` and sets the footer back to `LoadingFooter.State.Normal` through `RecyclerViewFootStateUtils`. A refresh resets paging on its own, so it needs nothing. I need to check that `pageNo` really is incremented only on the load-more path. Otherwise the decrement would undershoot.

In the ranking merge, each ranked item from `qi3` is inserted into `qi1` at `getRankingSort() - 1`, or at 0 when the rank is 0. `List.add(index, …)` throws when the index is past `size()`. A rank of 10 on a short first page would throw, and the broad catch would silently drop the whole page. Clamping the index with `Math.min(…, qi1.size())` makes such items fall to the end. This keeps the documented A C D E → A B C D E behaviour for ranks that fit. I prefer clamping to skipping the item because the ranked entry still has to appear.

In the adapter, the branch that shows `videoNum` and sets the `n_juli` drawable on `imgVideo` marks `imgVideo` as INVISIBLE. That is clearly a slip, because its sibling branch hides both views. It should be VISIBLE. Separately, when `Double.parseDouble` fails on a row's longitude or latitude, the catch does nothing. A recycled ViewHolder then keeps the previous row's distance. Clearing the text in the catch matches the existing `else` that already sets "". I'll update the comment to say bad coordinates clear the text.

Tests should check several things. After a simulated network error, or a parse failure during load-more, `pageNo` is back to its previous value and the footer is Normal. A refresh failure leaves `pageNo` unchanged. A ranked item whose rank exceeds the list length ends up last, without an exception. In the distance branch the icon is visible, and rebinding a holder onto a row with bad coordinates shows empty text.